When SplashActivity is recreated, for example after a rotation or a process restart, the intro pages do not come back properly. Fragment restoration cannot rebuild SplashFragmentOne, because its page number and bottom margin live only in final fields set by a two-argument constructor. The splash pager should still show its three intro pages, with their images, after recreation.

At the moment SplashFragmentOne keeps marginBottom and page in final fields and has only a constructor that takes both. On recreation the framework re-instantiates fragments reflectively through a no-argument constructor and restores the arguments Bundle. This fragment has neither, so restoring it probably fails. Even if it were rebuilt some other way, page would be lost, and LAYOUTS[page - 1] could not pick a layout. I am moving both values into the arguments Bundle and reading them back in onCreateView. I am also adding an empty public constructor so the fragment can be rebuilt. I keep the two-argument constructor so the activity's call sites stay the same. A static factory would be more idiomatic, but it would mean touching those callers for no real gain.

The test builds SplashActivity with setup() and calls recreate() on the controller. It then checks that the pager with id splash_pager still reports three pages from its adapter. It also checks that an iv_splash_image view is present inside the pager, which shows a restored fragment inflated its layout and applied the margin without crashing.